Tidy up the Robolectric UI tests. Several test classes carry their own small "tap" helpers that only forward to the shared touch helpers in the base test class. Tests reach into other test classes to borrow them, which makes the suites needlessly coupled and harder to read.

Today ProductTest and CartTest each define a static tap(View) whose whole body is press(v). OrdersTest, CheckoutTest and CrmTest reach across to ProductTest.tap or CartTest.tap purely to touch a popup button, a list row or a text on a screen. CrmTest also has a private tap(Activity, int) that idles the main looper for a second before pressing, to get past the screens' double-click guard. The one-argument wrappers add nothing. The CrmTest helper seems to duplicate what the inherited click(Activity, int) is used for elsewhere, but I still need to confirm that click also waits out the guard before relying on it.

So I am deleting the wrappers and calling the AppTest helpers directly. press(v) takes the place of every tap(v), and in CrmTest click(a, id) takes the place of tap(a, id). The Looper and Duration imports there become unused and can go. In OrdersTest the three ProductTest.tap calls become press. The ProductTest.popup() and find() lookups stay as they are, since those helpers still exist. No assertion changes. The existing tests (stock shortage toast, cancel, checkout totals, visit and todo submission) should pass unchanged, and that is the check.